Three key-lookup loops in SettingsStore each declare a local, thisKey, that is assigned the key read from the record and then never used again. This draws unused-variable warnings and clutters the code. The loops should compare the key directly and keep behaving exactly as now.

In each of the three lookup loops, the string lookup, the byte-array lookup and the one that returns a record id, the code declares thisKey and assigns it inside the if condition. The only use of the value is the equals(key) comparison on that same line. After that, thisKey is never read. Because the assignment happens inside the condition, the code looks as if the key is kept for later, but it is not. Linters and compilers flag it as unused.

I am replacing the assign-then-compare with a direct in.readUTF().equals(key). The stream is read in the same order, so the value read or the id returned after a match does not change. That includes the byte-array case that uses in.available() for the remaining record bytes. I considered keeping the local and using it somewhere, but nothing needs the key after the match. Existing tests for the get-by-key paths, covering a hit, a miss and skipped corrupt records, should still pass unchanged.